The account options fragments, including the acknowledgements detail screen, expose their view binding through an oddly named accessor, getBinding2, instead of getBinding. Every account screen should offer its binding under the same name, so listeners, observers and tests can reach views uniformly.

Today the acknowledgements detail fragment overrides getBinding2, which casts the delegate's value to WebViewBinding. onViewsReady reaches the web view through that accessor twice: once to install AcknowledgementsWebViewClient, and once to call loadUrl with the url argument. AccountAcknowledgementsFragment and AccountCaslFragment use the same odd name. I want one name, getBinding. The @Override means the declaration in BaseAccountOptionsFragment probably has to be renamed in step, or every subclass stops compiling. So the base class, AccountAcknowledgementsFragment, AccountCaslFragment and any other subclass have to move together.

I'm renaming the method rather than adding a getBinding that forwards to getBinding2. A forwarding method would leave two names for the same thing. The behaviour stays the same: the client is still set before loadUrl, so the first page load still goes through it. Nothing else in this fragment changes. A test should open an account options screen and reach its views through getBinding(), the way the new profile test reads the first-name field and checks that an edited name is saved.